The vaccination tests leave several user-visible behaviours unchecked. The certificate download test confirms the URL and the destination file, but not that the file is saved as a PDF or that the user gets a notification when it completes. The centre-filtering test covers age, dose and fee, but not filtering by vaccine. The FAQ test fills the stored FAQ data by hand, so it never checks that the data fetched with the statistics actually reaches the FAQ screen. These tests need to cover all three, so that regressions in any of them are caught.

Today the certificate download test reads the first request from the shadow DownloadManager. It asserts the PDF endpoint URI and that the destination path matches a Certificate_ file under Documents. It never looks at how the request is labelled. If the MIME type were dropped, the downloaded file could open with the wrong app. If the notification visibility were dropped, the user would get no sign that the download finished. Both are read easily from the shadow request. I'll assert "application/pdf" as the MIME type and VISIBILITY_VISIBLE_NOTIFY_COMPLETED as the notification visibility. The existing check that et_benifiary is cleared stays at the end.

The centres test for the first district applies filter chips and removes them again until the count is back to 3. Then it switches the district spinner and expects a single centre, "Lal Bahadur Shastri Hospital". The vaccine filter sits on page_2 of the filter UI and is never exercised. After the chips are cleared, I'll apply option 1 on page_2. I expect the list to drop to 2 centres with "Sir Ganga Ram Hospital" first, matching the fixture data. The ordering matters here. I have to remove that chip, through row 0's af_remove, before switching districts. Otherwise the vaccine filter would still apply to the second district and could break its expected count of 1. The test name should then mention the vaccine filter as well as age, dose and fee.

The FAQ test writes a hand-built JSON array straight into the "Faq_vaccine" preference and then opens FaqvaccineActivity. That only proves the screen can render data in the exact shape the test author typed. It says nothing about whether the statistics fetch stores FAQ data in that shape, or stores it at all. The better check drives the real path. I'll call OkHttpClient1().run with the statistics endpoint, the app and tdb(), then start the activity. The test environment probably answers that request with canned content. I still need to confirm that the canned statistics response holds FAQ entries whose categories, questions and answers match the assertions that follow in this test. If they differ, those assertions have to follow the fixture. The test name should say the FAQ comes from the statistics.

The fetch may finish asynchronously, so opening the activity straight away could race it. I'll wait with waitFor until tdb().getString("Faq_vaccine") is non-empty, the same way the other tests wait for list counts. Setting the language to "en" first stays, because the FAQ has per-language fields. The new call needs the OkHttpClient1 import from the webapi package, and nothing outside this test file should need to change.

The tests should pin down four things. The certificate request carries the PDF MIME type and the notify-on-completion visibility. The vaccine filter narrows the first district to two centres, headed by Sir Ganga Ram Hospital. Clearing that filter restores normal behaviour before the district changes. The FAQ screen shows the chosen category's questions using data written only by the statistics fetch.